The timer service builds its ongoing notification using classes whose names are unclear: the builder is typed as `q_2`, and the audio-attribute helper is `p_2`, both imported from a package called `F`. Anyone reading or changing the notification code cannot tell what these types are. Please refer to them by their proper AndroidX notification builder names so the code reads clearly and stays maintainable. The notification's behaviour must stay exactly the same.

`buildNotification` currently returns a `q_2`, constructs one with the context and `NOTIFICATION_CHANNEL_ID`, and sets its title through the static `q_2.b(title)`. The audio attributes come from a chain of static `p_2` calls: `b()`, then `c(..., 4)`, then `d(..., 5)`, then `a(...)`. Judging by the channel-id constructor, the `t` notification field, `q` for priority and `e` for the title, `q_2` is probably the AndroidX `NotificationCompat.Builder`. `p_2` is probably its API 21 audio-attributes helper. I plan to retype the method and the local variable as `NotificationCompat.Builder`, and to route the attribute chain through `NotificationCompat.Builder.Api21Impl`. I will change only the imports and type names and leave the field names (`t`, `q`, `e`, `l`) and the method calls (`c`, `b`, `a`–`d`) alone. Renaming those members is a larger job and would affect every other caller.

This only works if the referenced classes actually exist under those names with the same members, and if callers of `buildNotification` are updated to expect the new return type. I still need to check both across the project. Behaviour has to match exactly: the same flags, the 500 ms `when` offset, `PRIORITY_HIGH`, null sound, and the content type 4 and usage 5 attributes. A test should build a notification with a null snapshot and check that the title is the default string, no progress is set, and the flags and audio attributes are as before.